The data-monitor adapter keeps its traffic rows in a field named mDataDaos and exposes them through getDataDaos(). These names suggest a collection of DAO objects, though the adapter really holds a list of Data rows read through a single DataDao. This misleads anyone reading or calling the adapter. The field and its public accessor should be named for what they hold, with no change in behaviour, as part of a wider naming and readability cleanup.

Right now the adapter fetches every Data row through mDataDao, ordered by Time descending, in both the constructor and refresh(). It stores them in mDataDaos, sizes getCount() from that list, and reads the row for each position in getView(). getItem() always returns null, and its doc comment tells callers to go through getDataDaos() instead. The adapter has a single DAO, mDataDao, sitting next to a list that is also called "Daos", which is easy to misread as a list of DAOs.

I'm going to do a plain rename: the field becomes mDataList, the accessor becomes getDataList(), and the getItem() comment is updated to match. The code suggests another route, which is to make getItem() return the row and drop the accessor. That would change what callers receive from the BaseAdapter contract, so it is more than a naming fix, and I'm leaving it out. The query, the ordering, the refresh-then-notifyDataSetChanged flow and the null/0 getItem behaviour all stay as they are.

The accessor is public, so every caller of getDataDaos() has to move to the new name, or the build breaks. The activity that hosts this adapter probably uses it, and that still needs a look. Since nothing observable should change, a test only needs to pin the existing contract. getCount() should equal the accessor's size, the accessor should return rows newest-first by Time, and after refresh() the accessor should reflect rows inserted since construction.